The riddle screen's "no previous question" and "no next question" messages go through an opaque helper, U_2.a, whose purpose is unclear from its name. Those boundary messages should use the utility library's readable toast call. That makes the navigation limits easy to understand and keep up, in line with the other screens.

In RiddleActivity, the previous and next handlers play a click sound. They then check the page bounds. When currentPage is at most 1, they show R.string.no_pre_question and return. When currentPage is at or above totalCount, they show R.string.no_next_question and return. Both messages go through U_2.a, and it is unclear what that does beyond probably showing a toast. I want both messages to use ToastUtils.showShort from the same utilcode package and to drop the U_2 import. I am not changing the bounds logic or the one-based paging. The short duration matches what a brief hint needs, so I am choosing it over a long toast.

The same swap runs through the other activities, callbacks and dialog listeners that show level-locked or no-more-level messages, so every caller moves together. Once nothing else references U_2, it can probably go, but I still need to check that. A test should pin down that page 1 back and page totalCount forward each show the right string and leave currentPage unchanged.